Three problems stop the welcome screen from reaching the home page. If the server reports a version that is not a plain number, such as "1.1", the version check crashes the app. If the user accepts an update and the download fails or times out, an error tip appears, but the download progress dialog stays open and startup stops there. If the located address has no "市", as in "阿勒泰地区", building the current city crashes. In all three cases the app should skip the problem step and continue to home, using the default city when none can be read.

The version check in WelcomActivity calls Integer.parseInt on both newVersion and nowVersion. Its only guard is that newVersion is non-null and non-empty. When the server sends "1.1", or the versionName is not a bare integer, parseInt throws NumberFormatException and startup dies. I will require both strings to match "\\d+" before parsing. A value that fails the match then counts as "no update", the same as an empty fetch. I prefer this to catching the exception: the rule is stated in the condition, and the integer comparison the code already relies on stays as it is. I am not adding dotted-version comparison, because nothing else here treats versions as anything but integers.

In the download handler, cases 5, 500 and 520 only call showTipMsgDialog. The progress dialog pd is still showing, and nothing starts location, so the screen hangs. The code path for a declined update already makes progressBarlayout visible, calls requestLocationUpdates with mLocationListener, and calls mapManager.start(). A failed download should end up in the same place. So each failure case will first dismiss pd, then show the tip, then do those same three steps.

In dealWithmyLocation, the outer guard only checks that myLocation is non-empty. If the address has no "市", then i is -1, the inner condition fails, and the else branch calls substring(0, -1). Changing the outer guard to myLocation.contains("市") sends such addresses to the existing fallback that sets the default city. That makes the inner i != -1 check redundant, but it does no harm. The comment in the else branch that describes the exception also needs correcting.

The tests should cover two scenarios. In the first, the server offers version "2", the user accepts, and the download is made to fail. The test then checks that the tip dialog appears, that the ProgressDialog is no longer showing, and that the activity still moves on to home. In the second, the server returns "1.1" and the address has no "市". Startup should reach home, and FusionField.city should be the default, "南京市".